The path logic "canonical path, or absolute path if that throws IOException" appears three times. It is written once in the XSDMap loader, once in XSDInclude and once in XSDSchema import resolution. Lookups depend on these keys matching exactly, so the logic should live in one place. That way the three cannot drift apart.

Right now XSDMap's folder walk keys each parsed XSD by file.getCanonicalPath() and falls back to getAbsolutePath() on IOException. XSDInclude does the same for a schemaLocation resolved against the parent schema's folder, and so does XSDSchema for an import's location. Those resolved strings are probably used to look schemas up in the map. If one copy ever changes, for example by dropping the fallback or normalizing differently, the lookups quietly miss. I'll pull the logic into a package-visible static helper on XSDMap, since the map defines what a key looks like. XSDInclude and XSDSchema then call it, and their java.io.IOException imports become unused and can go.

Behaviour must stay exactly the same. The canonical path is used when available, and the absolute path is used when canonicalization throws. The callers pass SaferFile instances, which presumably extend File, so a File parameter covers them. A test should check that a path with ".." segments and the matching map key come out identical through the helper. It should also check that an include or import resolves to the same key the folder walk stored.